The enum that lists the consent types (ad storage, analytics storage, ad user data and so on) has an opaque name, c2_2. Every signature, map type and test that touches consent reads as noise because of it. Give it a descriptive name that says what it is. The adapter's behavior and its string output must not change.

Today the enum in app.flags is called c2_2, though its own doc comment says it is "the types of consent". ServiceAdapter uses it as the key type of the EnumMap it builds for kind 15, both in the kind-only constructor and in the copying constructor. It also appears in setConsentStatus and setConsentFromCode, and in toString, which walks c2_2.values() to print one status character per type after the leading "1". The parameter in those setters is named flags, which is also misleading because it takes a single type. I'm renaming the enum to ConsentType and the parameter to type. This is a pure rename. A typealias or a wrapper would keep the bad name alive in signatures, so I'm not using either. The constant names and their declaration order stay as they are, and toString depends on that order.

Every importer of app.flags.c2_2 has to move to the new name: the adapter, this test, and probably other callers I still need to check. The test should keep its existing assertions. Those are the "1----" default, the code-to-character mapping on AD_STORAGE (-30 t, -20 and 0 a, -10 m, 30 i, unknown code 7 gives '-'), and the copy-constructor case that prints "1-ta-" while the original map keeps size 1. Together they confirm the rename changes no behavior.